On the "My devices" tab, some device actions silently do nothing. For example, tapping the AI button on a camera whose password the app doesn't have should open that camera's device password page, but nothing appears. The same applies to the bound NVR's info message, the guard-plan tip and the loading indicator while the profile is being set. The list's view model already decides when each of these should appear. The tab must show them: the password page should open for the right camera, and the messages and loading indicator should appear and clear as the view model asks.

DevListFragment's observer setup already handles loadDialogState (loading shown on 2), isSearching and the two new-message states. It never subscribes to mDialogShow, the view model's LiveData of DialogInfoEntity. Every dialog request the view model raises is therefore lost. That explains why onGoToAi on a camera with an empty password leads nowhere: the view model presumably posts a type-1 request carrying the Contact, and no one listens.

I'll add one observer on mDialogShow, bound to viewLifecycleOwner like the others so nothing fires after the view is gone. It hands each request to a private showDialog that switches on dialogType. Type 1 opens the password page through the IAppShellApi service from the ServiceLocator, using the route "ACTIVITY_URL_MODIFY_NPC_PW" and passing the Contact under the key "contact" via bundleOf. I go through the shell route and not a direct Intent to the settings activity because this module probably shouldn't depend on the device-setting module, and the other APIs here are already reached through ServiceLocator. Type 2 builds a ConfirmDialog with infoEntity as the message, wired to ConfirmDialogCallback. Type 3 shows an OptionDialog with GuardPlanDialogCallback. Type 4 shows the loading indicator when infoEntity is true and dismisses it otherwise. Unknown types fall through and do nothing.

There are a few edge cases. Type 2 casts infoEntity to String, so the view model must always send a string for it; that still needs a check. The ServiceLocator lookup is null-safe, so a missing shell service won't crash the tab. Type 4 shares baseShowLoading and baseDismissLoading with loadDialogState, so the two sources can close each other's indicator, and that is worth keeping in mind. GuardPlanDialogCallback also needs a look. It currently overrides onCheckChanged, but OptionDialog.Listener's method should be onToggle, so the override has to be renamed for it to compile against the listener.

The test should pin down the type-1 path end to end. A stored camera "Front door" with contactPassword empty is opened on the tab, fragment.onGoToAi is called, and the main looper is idled. The next started activity should then be ModifyNpcPasswordActivity, and its serializable "contact" extra should carry contactId "1234567". To keep that readable, I'll move the tab setup (account stub, backend URL, platform init, waiting for the row) into an openDevList helper. The user id becomes a field. The existing banner-and-name test reuses the helper, and both tests tear the controller down afterwards.